The catalog listing repository contract no longer matches its implementation. The interface names the create call differently from the class that implements it, and it says a seller-code lookup always returns listing details when it may not. The module needs to compile again, and callers need an accurate contract.

Today `CatalogListingRepository` declares `addCatalogItem`, but `CatalogCreateRepository` overrides a method called `createCatalog` that takes a nullable `CreateCatalogPayload?`. That override matches nothing in the interface. The same mismatch applies to `getListingBySellerCode`, which takes a nullable request in the class but a non-null one in the interface. I'm renaming the interface method to `createCatalog` rather than renaming the class method, since the implementation probably already uses the intended name. I'm also making both implementation parameters non-null so each override matches the contract exactly.

The lookup's success type becomes `ProductDetailsResponseListingDetails?`. A seller code can probably resolve to a response that holds no listing details. The contract should say so, rather than forcing a non-null value or collapsing that case into an error. Callers of `getListingBySellerCode` will need a look, because they now have to handle a null inside `Success`.

In the implementation I'm also appending headers directly in each request instead of using the `headers { }` block. The sibling repositories are moving to two-parameter `ApiResult` and positional `ApiResult.Error`, so those need to line up too. A test should pin down that a lookup with no listing details yields `Success(null)`.